The word "interactive" is misspelled "interative" in the REST adapter's method for loading an event's interactive list and in a local variable in the interactive business code. This makes the code harder to search and read. Spell it correctly, with no change in behaviour.

The adapter method `getEventInterativeList` and the local `restInterative` in `showInteractive` both drop the "c". Renaming the public method on `GetRestAdapter` means every caller must switch to the new name in the same change. Here that includes the call in `InteractiveBusiness`, and I still need to search the project for any other callers so nothing is left pointing at the old name. The local variable rename is purely cosmetic and touches nothing outside the method.

I am leaving the fragment tag string "FRAG_REST_INTERATIVE_SCREEN" as it is. Other code probably looks the fragment up with `findFragmentByTag` using that exact literal, so changing it alone could silently break those lookups. The "obj_interactive" bundle key is already spelled right. No new test is needed beyond the build compiling. Opening an interactive should still fetch the list and show the fragment exactly as before.